The detail, tools, waybill and confirm screens decide printing, card-type selection and connection checks by comparing the equipment number and connection mode against bare integers such as 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell which device or link type each number means without outside knowledge, and the same lists are copied across several activities, so they can drift apart. Every such comparison should read by device or connection name, from one shared definition, and behaviour must stay exactly as it is today.

In this activity the print path branches on `equipmentInfo.getConnectionMode()` and `getEquipmentNum()`, parsed with `Integer.parseInt` and compared against literals. Connection mode 1 triggers the Bluetooth all-in-one setup in the receiver block. When the print type is "2", equipment numbers 2, 4 and 3 are refused with the "打印机类型不适配" toast. Mode 0 means wired, and printing then needs `AppData.hasDevice`. Inside the background print task, equipment 5 registers the device-change listener and prints, and 6 initialises Bluetooth through `EquipmentUtils.initBuletooth`. ToolsActivity, DetailsActivity, WaybillActivity and ConfirmActivity repeat the same numbers, for example the 3-or-5 card-type popup and the 6/4/2 "not supported" toast.

The values carry meaning, but nothing in the code says what that meaning is. I want each literal to become a named constant on `EquipmentInfo`, since that is the type the values come from. Mode 0 becomes `CABLE_EQUIOMENT` and mode 1 `BLUETOOTH_EQUIPMENT`. For equipment numbers, 2 becomes `EQUI_SUPPERPAY`, 3 `EQUI_ITRON`, 4 `EQUI_ME30`, 5 `EQUI_YITIJI` and 6 `EQUI_ME31`. The spelling of `CABLE_EQUIOMENT` is unclear, but I keep it as it stands rather than rename it in this pass. Before touching call sites I need to confirm these constants exist with exactly these int values, or add them.

The code also suggests bigger options. I could turn the getters into ints or enums, or collapse the chains into a switch. Either one would change the string-based model that other code probably relies on, and it would widen the change beyond a readability cleanup. Replacing only the literal on each side of `==` and `!=` keeps control flow, toasts and order of checks identical. That makes the change easy to check by eye.

Edge cases stay exactly where they are now. `Integer.parseInt` still throws on a non-numeric equipment number or connection mode, as the DetailsActivity comment warns. A number outside 5 and 6 still does nothing in the print task after the dialog appears. I must not swap any pair by mistake. In this file the refused set is 2, 4 and 3, while in ToolsActivity the "not supported" set is 6, 4 and 2, so each site needs its own mapping checked. Nearby comments still mention numbers like "设备类型 3 和 5". They stay true, so I can leave them.

Every activity that compares these fields has to move together, so no file mixes names and bare numbers. A test should pin each constant to its integer: 0 and 1 for the connection modes, 2 through 6 for the devices. It should also check that the routing still holds: 5 prints through the wired path, 6 through Bluetooth, and 2, 3 and 4 are refused when the print type is "2".